The service adapter and nearby screens are full of compiler warnings: `!!` on values that can never be null, casts the compiler already infers, an unused local, and a redundant string concatenation. The warnings hide real problems, so the code should compile cleanly with identical behaviour.

In ServiceAdapter, getCount, getItem and getView each call `serviceList!!`. The Kotlin compiler flags these as unnecessary non-null assertions, which probably means serviceList is declared with a non-null type. The `!!` does nothing except add warnings. I will drop it and leave the adapter's logic alone. getView still inflates a fresh cell on every call and never reuses contentView. `context!!` also stays, because context is declared as `Context?`.

The same cleanup applies in the other files. ServiceFragement passes `it` to ServiceAdapter without the Activity cast, which suggests the constructor accepts a plain Context. It also drops a no-op `+ ""` and a fully qualified name. ServiceItemActivity and MainActivity lose `findViewById` casts that the compiler can infer and redundant `!!` calls. SplashScreenActivity has an unused `imgeUrl` to remove. In ServiceItemActivity, the local `serviceID1` is only read inside the `serviceID == position.toInt()` branch. There it equals `serviceID` only if `serviceID` holds the row's "serviceID" value, so that needs a look before I drop `serviceID1`. To test this, the build should show fewer warnings, and the service grid and item lists should still show the same rows.